The dock storage call that every part of the dock uses to save an item is named as if it inserts a new item. In practice it is only used to persist changes to items that already exist: reindexing after a move or removal, renaming, swapping in the menu shortcut, and refreshing advert data. The misleading name, and a comment suggesting it might insert instead, make dock persistence harder to follow and invite misuse. The save operation should be named and documented for what it actually does, with behaviour left exactly as it is.

Today the DockStore interface declares `addDockItem(DockItemInfo)` returning a boolean, and DockDataManager implements it. Every caller I can trace hands it an item that already has a row. In DockDataManager, the menu placement code moves the item at `showFuncIndex` one slot left, then rewrites the neighbouring item as the SHOW_MENU shortcut while keeping its row id `l`. The full-dock branch does the same to the last item when `size == 5`. Title restore, the pending-list flush and index compaction also go through it. Elsewhere, DockFolderSync, DockLoader, DockDataManager2 and the dock view call it after decrementing or incrementing `index`, changing `title`, or copying icon fields. The comment next to the id reuse even says the id is kept so that the method "updates the existing row instead of inserting". So the name describes the opposite of how the method is relied on.

I'll rename the method across the interface, the implementation and all callers instead of adding an `updateDockItem` that delegates to the old one. An alias would leave two names for one operation, and the old one would still mislead. Splitting it into real add and update paths would change behaviour, which is not the goal. All callers are inside the project, so a straight rename is cheap. I'll also reword the comment at the id reuse so it states plainly that the call rewrites the existing row and never inserts one.

Besides DockDataManager itself, the rename has to reach the DockStore declaration and every call site. These are in DockFolderSync, DockLoader (the advert refresh and the index renumbering), DockDataManager2's `dataModel` calls, and the dock view's rename, icon-reset and reorder paths. `dataModel` in DockDataManager2 is probably a DockStore or the manager itself, but I still need to confirm that. I also need to check whether any other class implements DockStore, or refers to the method by name in strings or reflection, since those would not fail to compile.

Behaviour should not change at all. A test should save an item with an existing id through `updateDockItem` and assert three things: the row count is unchanged, the stored index and title match, and the boolean result matches what `addDockItem` returned. A second check should run the menu placement in the `size == 5` case and confirm the last row keeps its id while becoming the SHOW_MENU shortcut.